In ImageLoadTask, onPostExecute copies the image view and mode into local aliases before use. These copies add noise to an already convoluted nested switch and make it harder to read. The aliases should go, and the method should keep setting the bitmap exactly as it does today.

Right now onPostExecute copies imageView into ivParam and mode into modeAux. It then switches on mode, and inside each branch switches again on modeAux. Every path casts result to Bitmap and calls setImageBitmap on the view, so a null result clears it. The aliases hold the same values as the fields throughout the method, and nothing reassigns them in between, so they give no snapshot benefit. I replace ivParam with imageView and modeAux with mode directly. I leave the redundant nested switch and its identical branches alone for now. Collapsing them is a bigger simplification and belongs in a separate cleanup.

onPostExecute runs on the main thread, so reading the fields directly should behave the same. It is probably still worth checking that nothing else writes mode or imageView concurrently. A test should confirm that a Bitmap result is set on the view for mode 0 and for any other mode, and that a null result clears it.